In ShanYanManager, two methods that build the one-click login and bind-phone UI configs store the built ShanYanUIConfig in a local variable only to return it on the next line. Static analysis flags this redundancy; the builder result should be returned directly, with no change in behavior.

Two methods in ShanYanManager end the same way. One is the dialog-style login config that calls setDialogTheme and opens the "sylarel://userLogin?oneKeyLogin=false" route from a click listener. The other is the bind-phone config with the nav text "绑定手机号". Each assigns a long builder chain ending in build() to a local uiConfig and then returns it straight away. The variable is never read in between, so it adds nothing and trips the usual "local variable is redundant" inspection.

I'll turn each assignment into a direct return of the builder chain and drop the trailing return statements. The chained setters, the custom views and the click listener stay the same, so the object each method returns is identical. Building into a named variable would only make sense if something had to adjust or log the config before it goes back, and neither method does that. No other code needs to change. There is no new behavior to test, so a successful compile and an unchanged login and bind dialog are enough.